The CriticalityAllowedValuesDocument interface, along with many sibling XMLBeans interfaces, resolves a type handle that no longer matches the current compiled schema type system. Class initialization should resolve the correct document type again, so that factories and parsing work for these elements.

Right now CriticalityAllowedValuesDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader and resolves the handle "criticalityallowedvalues4c7ddoctype". The javadoc on that field warns that a wrong handle string would make every parse expect a different root element. The handle suffixes in the type system have changed, so the old string probably no longer points at this document type. The system name stays the same, so only the handle string needs updating. The value to use is "criticalityallowedvalues7287doctype". I am not adding a lookup by QName or anything similar, because the other generated interfaces all use resolveHandle the same way, and matching that pattern keeps things consistent.

This problem is not limited to one file. AssetTypeKeyDocument, JobsDocument, ZonesDocument, JobType, and others need the same kind of handle update, and more files beyond those probably need a look too. A test should load each interface and assert that type is non-null and that its document element name is the expected one. A round-trip parse through Factory would also confirm that the correct root element is accepted.